The background grid of the "on this day" history chart draws the wrong number of rows. When the value range changes, the old row count is kept until the chart is resized. When every value is below zero, the row count comes out zero or negative, so no horizontal lines appear. Rows should follow the current range at all times.

Right now `initRowCount` runs only from `onSizeChanged`. `setRange` updates the range and calls `recomputeDims`, but the row count still comes from the previous range until the next resize. Inside `initRowCount`, the branch for a range narrower than `MAX_ROWS_COUNT` that is not entirely positive sets `rowCount` to the truncated `min` when `max < 0`. That value is negative or zero, which is why no grid lines appear for all-negative data.

I'll call `initRowCount` in `setRange` before `recomputeDims`, as `onSizeChanged` already does. For the negative case I'll count the span from zero down to `min`, taking the ceiling of `-min` and capping it at `MAX_ROWS_COUNT`. The ceiling keeps a fractional minimum such as -0.4 at one row. The cap keeps the result no larger than the other branches' limit. A test should set an all-negative range through `setRange` alone and check that `rowCount` is positive and within the cap. It should also check that a changed range changes the count without any resize.